When a player eats an item whose meta has no display name, the gapple consume listeners can throw a NullPointerException instead of simply ignoring the item. Eating a plain or unnamed item should quietly do nothing, and only correctly named gapples should apply their effects.

The listener for strength gapples calls getDisplayName() on SMeta and then equals() on the result. An item can have meta with no display name set, and getDisplayName() then probably returns null, so the equals() call throws before any effect is decided. The cheapest fix is to flip the comparison so the constant colour-prefixed string is the receiver and SMeta.getDisplayName() is the argument. String.equals(null) returns false, so an unnamed item falls through both the Strength and Strength II branches without error. I could add a hasDisplayName() guard to each branch, but flipping keeps each condition a single expression and matches the existing style.

The same pattern appears in FGap, NVGap, SPGap, INVGAP, WBGap and JBGap, so they all get the same flip. The earlier branch that returns still needs a look to check whether SMeta itself can be null. A test should eat an unnamed item and confirm that no exception is thrown and no effect is applied. It should also confirm that an exactly named Strength II gapple still applies INCREASE_DAMAGE for 1800 ticks at amplifier 1.